VpnViewModel gives the main screen and its status banner nowhere to send what they need to. MainActivity cannot pass back the answer to a permission request, nor the notification permission it checks on each resume. The banner's "try again", "turn threat protection back on" and "turn remote access back on" actions have nothing in the view model to call. The view model's coroutine imports also probably no longer match the scope type the lifecycle helper returns. The view model should build again and expose these hooks so the screen and banner work.

Right now VpnViewModel's only launch path is startVpn. It takes the scope from ViewModelKt.getViewModelScope and hands a StartVpnCoroutine to CoroutineLauncher.launch with the arguments null, 0 and 3. The imports point at app.coroutines for both the launcher and CoroutineScope. Sibling files are moving to coroutines.CoroutineLauncher and kotlinx.coroutines.CoroutineScope, and getViewModelScope probably returns the kotlinx type, so I switch this file's imports to match. Everything else in the class keeps its current form.

For the new hooks I copy the launch pattern startVpn already uses, so nothing new has to be learned. The banner's retry simply calls startVpn, because retrying means starting the VPN again. The two "turn back on" actions both launch EnableFeatureCoroutine, with true for threat protection and false for remote access. I still need to check that EnableFeatureCoroutine exists with a (view model, boolean, completion) constructor, and that its flag means what I'm assuming. Permission answers go into a MutableSharedFlow with replay 0, extra buffer 1 and DROP_OLDEST, and permissionGrantedResult posts to it with tryEmit. That call never suspends, so the activity can make it from a callback. The catch is that with replay 0, an answer that arrives before anyone collects is lost. MainActivity therefore has to start collecting before it asks for permissions, and I should confirm it does. Notification permission is a MutableStateFlow that starts at PostNotification(true), so until the first resume the screen assumes notifications are allowed.

A test should cover four things. A subscribed collector receives the permission passed to permissionGrantedResult. notificationPermission starts as allowed. tryToResolveIssues has the same effect as startVpn. Each enable action launches the feature coroutine with the right flag.